In ConverterSession, some Android API calls take bare integer literals where the platform defines named constants: the Base64 decode flag and the WebView cache mode. A reader has to look up what 0 and 2 mean. The code should use the named constants so its intent is clear, and behaviour must not change.

When a chunk message arrives, the session decodes its "data" string with Base64.decode(..., 0) and writes the bytes to the file, appending when chunk > 0. When it sets up the hidden WebView, it calls settings.setCacheMode(2). Both numbers are magic values. 0 is the value of Base64.DEFAULT, and 2 is WebSettings.LOAD_NO_CACHE. Writing the constants makes it plain that decoding uses default flags and that the converter page never reads from the cache. The compiled values are the same, so behaviour does not change. I don't switch to other decode flags such as NO_WRAP, because that could change how the incoming data is parsed.

The same block also calls setImportantForAccessibility(4). That is probably View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and it and other bare literals in the project still need a look. A test should check that a multi-chunk Base64 upload still rebuilds the file byte for byte. It should also check that the WebView settings report LOAD_NO_CACHE.